The alert interface names the argument of getAlertDetail and deleteAlertConfiguration "name" (and "alertName" in the stub). The value passed in is an identifier for the alert configuration, not a display name. The parameter should be called "identifier" everywhere, so callers and implementers don't confuse it with a name-based lookup.

Right now AlertOperations declares getAlertDetail(String name) and deleteAlertConfiguration(String name). AlertPOATie uses "name" too and passes it straight to the delegate. AlertPOA reads it off the request stream into a local called name. _AlertStub calls it alertName, writes it with write_string, and passes it along on the local path. The stub's comment on deleteAlertConfiguration even says it "removes a configuration by name string". All of this suggests a display name, when the value really identifies the configuration. The fix is a pure rename to "identifier" in the interface, tie, skeleton and stub, plus rewording that comment.

Behaviour stays the same. The type is still String, the exceptions are unchanged, and it is still marshalled as a single write_string/read_string. That keeps wire compatibility intact. I am not changing the type or adding an overload, because that would break the CORBA contract. A test only needs to confirm that both calls still round-trip remotely and locally. Implementations of AlertOperations elsewhere probably deserve the same rename for consistency.